The GUI leaves readers on the loaded dataset file open. When a file is loaded, and each time the chart is rebuilt for the selected proteins, a new reader is opened on that file and never closed. File handles pile up as the user changes the selection and saves charts. Every reader should be released once it is done, including when parsing fails partway.

Three places in GraphicGUI open a BufferedReader over a FileReader on `output` inside a plain try block. The first is the open-dialog handler that checks the PARAMETERS banner. The other two are the per-protein loops that reach the region of interest and build each XYSeries. None of them closes the reader. On an early exit, such as InvalidDatasetFormat or a null line from an empty file, the reader is dropped with the descriptor still held. The loops open a new reader for each protein in `proteinas`, so leaks grow with every redraw.

I'm turning each of these into try-with-resources. That closes the reader on both normal and exceptional exits, and the existing catch clauses stay attached. Adding close() calls by hand would miss the throw paths. In the dialog handler, `output = jfc.getSelectedFile()` has to move above the try, because the resource declaration needs it. The test should change the selection, save the chart again, and then assert that no descriptor under /proc/self/fd still points to the dataset file.